Screens that should carry the event's branding can only get fixed resource colours from UIUtils today. We want a single place to ask for the event's primary colour, as kept in the app state, falling back to the action bar colour when none is set. It should also provide a darker shade for pressed or emphasised elements, a half-transparent shade for pressed states, and a colour state list for tinting views. The aim is for sign-in and other screens to match the selected event's look consistently.

UIUtils currently offers colour helpers such as getIconColor, which reads R.color.gray_icon_color straight from resources, and there is already a getCustomColor helper that takes a stored value, a fallback resource and a context. StateManager keeps the event colours in the session prefs, including a primary colour key. Nothing ties the two together, so any screen that wants the event colour would have to repeat the lookup and fallback itself.

I'll add getPrimaryColor, which passes StateManager.getPrimaryColor into getCustomColor with R.color.action_bar_background as the fallback. That means the "no event colour yet" case, for example before sign-in, goes through the same path the other custom colours use. The variants all build on getPrimaryColor. The darker shade converts the colour to HSV and multiplies its value by a factor, clamped to the range 0 to 1. Scaling brightness this way keeps the hue, which scaling RGB channels by hand would not guarantee. The factor is a parameter, not a fixed constant, so callers can choose how much darker. The medium-opacity shade keeps the RGB and sets the alpha to a named constant, 0x80, so it is not a magic number. ColorStateList.valueOf wraps the colour for tint APIs. This needs the StateManager and ColorStateList imports.

Tests should pin down several things: the fallback to the action bar colour when StateManager has no primary colour, that a factor of 1 returns the colour unchanged and a factor above 1 on a bright colour stays clamped, that the medium-opacity result has alpha 0x80 with the same RGB, and that the state list's default colour equals getPrimaryColor.